The video details screen drives its player through short, unclear method names (q1, N, x0, E1, i0, h, m, a, h1 and others) that do not match the player library's documented API. Readers cannot tell what each call does, and the listener callbacks probably never fire. The screen should load and play the video, keep the play/pause UI in step with the player, pause when the app goes to the background, resume when it returns, and release the player on destroy.

Right now initView builds an ExoPlayer and attaches a Player.Listener that overrides methods named N and x0, then reads the player through E1() and e(). playVideo calls i0, h and m. onDestroy calls a(), and onPause/onResume call h1(false) and h1(true) behind the isInitialized guard. None of these names appear in the Player interface I build against. I can only guess their intent from the comments ("准备播放", "开始播放", "释放资源") and the arguments. Worse, if the overrides don't match real interface methods, updatePlaybackStateOnUi is probably never called, so the play/pause UI would drift from the actual state.

I'll map each call to the documented API: addListener; the overrides onPlaybackStateChanged(state) and onIsPlayingChanged(isPlaying), reading player.isPlaying and player.playbackState for the other argument; setMediaItem, prepare and play in playVideo; release in onDestroy. For pause and resume I'll set the playWhenReady property instead of chaining pause/play calls. That keeps the player's intent intact across buffering and is what the old h1(boolean) appears to do. I'll keep the existing isInitialized guards as they are. MediaItem creation and the rest of the screen stay unchanged. A test, probably Robolectric, should check that a playback-state change and an isPlaying change each reach updatePlaybackStateOnUi with the matching pair of values, and that onPause and onResume flip playWhenReady.